The housekeeping order lists lose track of which order kind they show once their screen is rebuilt, for example after a rotation or after the system restores the activity. Orders of other kinds, such as nanny orders, then show up in the cleaning list. Separately, pulling to refresh the unpaid list after all orders are gone still shows the old rows. Both lists should keep their order kind across recreation, and a refresh that returns no orders should empty the list. The tests should cover both cases.

JiaZhengOrderListFragment and JiaZhengNotPayOrderListFragment get their order kind only through a constructor taking a String, which sets the field `type`. When the activity is recreated, the fragment manager brings the fragments back on its own, and that path does not go through this constructor, so `type` is probably lost and the list stops filtering by kind. The fix is to put the kind into the arguments Bundle from that same constructor and to read it back in onCreateView when arguments exist. Arguments survive recreation, and this way the current callers of the constructor need no change. Restoring needs a no-arg constructor; I still need to check that both fragments have one. In the unpaid fragment's refresh callback, `orderDataItems` is cleared but the adapter is never told. When the new result is empty, the stale rows stay on screen, so I call notifyDataSetChanged right after the clear, guarded for a null adapter.

The test side lives in OrdersTest. In the existing cancel flow, after the last cleaning order is cancelled, I clear the "jzOrders" fixture, trigger setRefreshing on the PullToRefreshListView inside the orders tab, and wait until the unpaid adapter reaches the expected count.

A new test books a cleaning order, then copies it as a nanny order with jz_type "5". It builds HomeMakeJiaZhengBaojieActivity through a Robolectric ActivityController and opens the order list, which should show two rows. It then calls recreate() and looks up the restored fragment by its class-name tag, expecting two rows again. Finally it pauses, stops and destroys the controller so it does not leak into other tests.